Looking up the delivery fee for the chosen country still needs an explicit cast to Money, even though the pending-fields map should already be typed. The redundant cast hides the map's real type. The lookup should read naturally off a typed map, with delivery behaviour unchanged.

Right now, when the user confirms a physical card delivery address, the code builds a PhysicalCardDeliveryAddress. It then looks up the fee with getPendingFields().get(country) and casts the result to Money. If there is no entry for that country, nothing is posted. If there is one, it posts a Pair of the address and the fee to getNavigationEvents(). The cast is only needed because getPendingFields() probably returns a raw or loosely typed map.

I will drop the cast here. In the view model, getPendingFields() must then return a map from Country to Money, which is part of the other changes. A cast that fails on a wrong value type would now be a compile-time error instead. The null check stays exactly as it is, so a missing country still posts nothing. A test should check two things: a country with a fee posts the pair with that Money, and a country with no fee leaves the navigation events value unset.